The customer service list misbehaves when it reloads. The list is emptied as soon as a request goes out, so rows vanish before any answer comes back. After a failed request the screen stays blank and shows no message at all. After an empty result, a later load that returns rows still leaves the "no data" tip on screen. Reloads should keep the current rows until an answer arrives, keep them and tell the user what went wrong when the request fails, and hide the tip whenever rows are shown.

Right now getData clears mDataBeanList before the request is sent. The RecyclerView's adapter still holds that same list and is never told it changed, so the view and its data can disagree while the request is in flight. If the request fails, onFailure does nothing, which leaves the user with an emptied list and no feedback. There is a second problem: mCustomerServiceTips is set VISIBLE in the empty-or-non-"200" branch, but nothing ever sets it back, so once shown it stays over any rows that load later.

I'll move the clear into onResponse, after the JSON is parsed, and call notifyDataSetChanged on the current adapter if there is one, so the view never points at stale rows. On the first load the adapter may still be null, hence the null check. The success path, which builds a new adapter and sets it, now also hides the tip. In onFailure I'll call showMsg(error) and leave the rows alone. I'm not reusing the adapter instead of making a new one; that's a larger change than this needs. A test should check four things: rows survive a failed reload, the error message appears, the tip hides after a load that goes from empty to non-empty, and a non-"200" answer still leaves an empty list with the tip visible.